Several places in the app component read the application context straight off the context-holding module instead of going through the module's standard provision path. The context-component provider also uses its own factory-style interface and reads from a different source type. Context access should follow one consistent, injector-standard route, so bindings behave the same everywhere and the provider can be used wherever a normal javax.inject Provider is expected.

Right now `AppComponent` calls `contextHolder.provideContext()` directly in `inject(BootCompletedReceiver)`, in `getSharedPreferences()` (before handing the result to `bbm.c`), and when it sets `timeChangeReceiver.e` through `bbh.c`. `createStore()` bypasses both and reads the field `contextHolder.a`. Its comment, and the one on `getSharedPreferences`, refer to `provideContext()` by name. I want every provision to go through the static `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)`, so that the module method is invoked in one place and any checks or adaptation there apply uniformly. I'll reword the two comments so they speak of "the module's context" rather than a method call that no longer appears at those sites. I leave `createStore()` on the raw field. Its cast of `contextHolder.a` still requires a `Context`, or a `ClassCastException` follows. The unused `context` local in the boot receiver injection also stays.

The other half is `ContextComponentProvider`. It moves from `BindingFactory.create()` to `Provider.get()` and now casts `contextSource` to the factory type rather than `ContextProvider`. Any caller that used `create()` or passed in a `ContextProvider` probably has to change, and that still needs a look. A test should check that `getSharedPreferences()` and the time-change receiver still get a real `Context`. It should also check that `get()` builds a `ContextComponent` from the factory's context and the unresolved dependency provider.